The dynamic feed adapter still calls the older image-loading, JSON-parsing and request-callback helpers. The other feed adapters and the dynamic details screen are moving to the project's current shared utilities in the same change, so this adapter needs to move with them. Otherwise it falls out of step and probably stops building. Nothing visible should change for users. Avatars should still show as circles with the default placeholder, live and look-back covers should still load at the same thumbnail sizes, and liking a post or activity should still parse the response and update the user's level exactly as before.

This adapter (DynamicListAdapter2) binds avatars in bindUserHeader and bindDynamicItem through imageLoader.loadCircleImage, using a 130×130 thumbnail URL and R.mipmap.ic_default_circle_avater as the placeholder. It loads the live and look-back covers through imageLoader.loadImage, using a 200×200 thumbnail and R.mipmap.bg_pic_default_340. The like request reports back through an anonymous DataCallback, requestCallback. Its getDataSuccess parses the body with new JsonHelper().fromJson into either ActivityLikeModel or LikeModel, depending on whether the item's dynamic type equals activityType. It then shows "未连接，请重试" when the model is null and saves level info through CommonUtils.saveUserLevelInfo.

The sibling adapters and DynamicDetailsActivity are switching to the current shared helpers in the same change. Their callbacks become GiftSendCallback, parsing goes through GsonUtils, and images go through displayWithCircleFrame and displayImage. If this adapter keeps the old names, it probably no longer compiles once those helpers are retired or renamed. Even if it did compile, the feed adapters would be split across two helper sets. So the job is to align it with the same replacements, not to invent anything of its own.

For the avatars I plan to use displayWithCircleFrame and pass 0, 0 as the two extra trailing arguments, matching the other adapters. I don't know what those two parameters control; they probably configure an optional frame, and passing zeros probably means none. I'm reusing the same values as the siblings so that avatars across the feed look identical, rather than guessing at new ones. The covers move to displayImage, whose argument order matches loadImage. The URLs, thumbnail sizes and placeholder drawables stay exactly as they are. I'm not touching the separate quirk where the cover is built from avatarUrl; that is out of scope for a helper migration.

For the callback, I'm swapping requestCallback's declared type and anonymous class to GiftSendCallback and keeping the notNet(int) and getDataSuccess(int, String) overrides. I still need to check that GiftSendCallback declares exactly those methods and any others DataCallback had, such as a failure hook. Otherwise the anonymous class will fail to compile or silently drop a path. I also need to confirm that whatever sends the like request accepts a GiftSendCallback where it used to take a DataCallback. Parsing switches from JsonHelper to GsonUtils, and I'm assuming GsonUtils.fromJson has the same contract, including returning null on bad input. The existing null check and toast rely on that, so I want to confirm it rather than assume it.

Outside these bodies, the imports in this file have to change from DataCallback and JsonHelper to GiftSendCallback and GsonUtils, the same way DynamicDetailsActivity's imports do. I should also search the rest of the adapter for any other loadCircleImage, loadImage, JsonHelper or DataCallback uses beyond the spots I know about, such as the like-avatars row, so nothing is left half-migrated.

A test should pin down the behavior that must survive the change. Avatar image views receive the 130×130 thumbnail URL with the circle placeholder, and cover views receive the 200×200 URL with the default cover placeholder. A like response for an activity-type item deserializes into ActivityLikeModel, and any other type deserializes into LikeModel. Malformed or empty data produces the "未连接，请重试" toast rather than a crash. A successful unliked response still calls CommonUtils.saveUserLevelInfo with the experience, differ, money, level and next-level values from the model.